The character list screen never shows anything. When templates load, the list stays hidden. When the first page comes back empty, the "no data" placeholder stays hidden too, so users see a blank fragment. The list should appear whenever items arrive, and the empty placeholder should appear when page one is empty.

In the observer on the template list in CharactersFragment, the non-empty branch hides vb.tvDefault and also calls gone() on vb.rvVideo. The empty branch, guarded by mHomeViewModel.pageCounter.value == 1, calls gone() on both views as well. So no path shows anything. This is plainly a copy-paste slip: each branch should show one view and hide the other. I'll import setVisible from the utils package next to gone. The non-empty branch will show rvVideo, and the first-page-empty branch will show tvDefault. Empty responses for later pages still change nothing, which is right for pagination.

The empty-page check reads pageCounter, and the view models now set their LiveData with postValue instead of value. HomeViewModel posts pageCounter and then loadingState, and posted values arrive on the main thread in posting order, so the counter should probably already be updated when this observer runs. That deserves a look. A test should pin down three cases: a non-empty list shows rvVideo and hides tvDefault, an empty first page shows tvDefault and hides rvVideo, and an empty later page leaves both views as they were.